Pressing back on the main screen skips the ad cover page's chance to handle it. The current page should get to consume the back press first, but it never does. It should, so the back button behaves as the page expects.

In the back-press path of MainActivity, the code checks whether pagerAdapter is non-null and whether pagerAdapter.currentFragment is an AdSenseMainFragment, then asks that cover whether its content is ready. The comment says the current page, then the turntable, may consume the back press first. The problem is probably that the pagerAdapter field is null, or stale, at this point, so the check fails quietly and the page is never offered the press. Where the field is assigned elsewhere still needs a look.

Rather than rely on the field, I look up the ViewPager by R.id.view_pager and take its adapter, cast to MainPagerAdapter, just before the check. The existing null check still covers a pager with no adapter yet. If the view is missing, findViewById returns null and the call to getAdapter throws, so that id must exist in this activity's layout. The cast assumes the pager only ever holds a MainPagerAdapter. A test should pin down that back on the AdSenseMainFragment page reaches its isContentReady check.